The xlog upload setup reads the login token, user id and pddid through an accessor chain with unclear names, `com.valdanor.pinduoduo.basekit.a.a.a_2.a().c().a()` and its variants. Nobody can tell which value each call returns, and a slip could send the wrong identifier with uploaded logs. The upload callbacks should read these values through the app session's named accessors, with the same runtime values and timing as now.

Today the upload manager's callbacks get the access token from `a_2.a().c().a()`, the uid from `a_2.a().c().b()`, and the pddid from `a_2.a().d()`. That same pddid read also appears inside the prefix callback, which is guarded by the `ab_xlog_upload_prefix_5301` AB switch. At a call site you cannot tell that `c().a()` is the token and `c().b()` is the user id, so a swap would go unnoticed. I'll import `AppSession` and read through `getInstance().getUserInfo().getAccessToken()`, `getUserId()` and `getPddId()`. I'd rather not keep the chain and add comments, because comments drift and the named API documents itself.

I need to keep behavior the same. The token still has to be fetched on every call so it follows the current login, not cached when the callback is built. The empty-pddid check with `TextUtils.isEmpty` stays in place, so the prefix stays "". I should still check that `getUserInfo()` cannot return null where the old `c()` did not. The xlog util that fills in userId and pddid should switch at the same time. A test should pin down that the token, uid and pddid from the callbacks match the session values, including after a re-login and when pddid is empty.